Several Robolectric example tests each carry their own copy of the same screenshot routine. It draws the root view into a bitmap, writes a PNG under target/, and prints the path. Some of them also copy a visible-text printer. The copies have already drifted: one does not guard against a zero-size view. The routines should be shared so every example captures screens and texts the same way.

In LoginExample, the method that shows the screen prints the tree and then builds the bitmap itself. The width and height are clamped to at least 1, the root is drawn onto a Canvas, the parent directories are created, the PNG is compressed at quality 100, and "picture: " plus the absolute path is printed. FormWidgetsExample and WorkflowExample do the same thing. ImageWidgetsExample creates the bitmap without the Math.max guard, so a view with zero width or height probably throws there. WorkflowExample prints its picture line with a leading indent, so the output format will not be exactly identical after the merge.

I'm putting a static picture(View, File) helper, plus printTexts, on AppStart. The examples already depend on that app class, so every test can reach it without another utility module. The helper has to keep the max(…, 1) clamp and the mkdirs call, which fixes the image example's unguarded case too. LoginExample keeps its own print(root), because its output layout may differ from the shared text printer. Its Bitmap, Canvas and FileOutputStream imports go away. A check should confirm that a zero-size root still produces a 1×1 PNG at the given path, and that the path is printed.